The home test for an admin compares the activities slider's row count against the backend's own participations list. The admin therefore may have no activity rows at all, and the rows' stage-line layout is never exercised. The test should seed known race entries and expect a fixed count.

Right now anAdminGetsTheAdminButtonAndTheActivitiesWalletSlider resets the backend, starts the app and logs in. It then asserts that rvActivities' adapter itemCount equals MyApp.homePage's participant_participations size. That only checks the count against itself. If the admin has no participations it passes with zero rows, so the activity row code, which probably sets the stage line's ConstraintLayout params, never runs. A layout-param bug there would stay hidden.

I seed two race participations for the admin before app.start(). I call AppHost.api with POST RaceParticipations/Add, using participantIdByMobile(HomeApp.ADMIN), FK_RACE_ROUND 111, and plates "101" and "102". I then assert the literal 2, not the backend's own size. The seeding has to come after reset() and before start, so the home page payload includes the entries. I should confirm that round 111 exists in the fake backend and that the endpoint accepts these fields. The wallet assertion stays derived from participant_payments as before.